A set of pending ids read from the consumer's id manager should stay as it was when read. The Sybase consumer test should pin this: an id registered for PROC_TEXT after the read must not show up in that set. Otherwise callers working from the set could be changed under them.

Today the Sybase consumer test reads the PROC_TEXT ids from `data.getIdManager().get(...)` and compares the result with a set holding the single `SybaseProcedureData(7, 4, "sales")` in one step. That only checks the contents at that instant. It would still pass if `get` handed back the manager's live internal set. Callers probably read these pending ids while more ids are still being registered, for example while rows are preprocessed. With a live set, a later `add` would appear in a set the caller already holds.

I am keeping the existing check and giving it a sharper edge. I store the result in a `Set<Object>`, then register one more PROC_TEXT id, a plain string, since the set takes any object. Only after that do I assert that the stored set still equals the single expected entry. That pins snapshot behaviour for `get`. I still need to check whether the id manager's `get` already copies, or whether it has to change to pass.